The ShamCash transfer review helper updates view-model state by calling setter functions, setAdminShamCashTransfers and setBusy. Those explicit setters are going away in favour of assigning the properties directly. The helper needs to keep compiling and behave the same: refresh the transfer list, then clear the busy flag.

Right now reviewShamCashTransferAndRefresh reloads the rows with cloud.getAdminShamCashTransfers(). It maps each row into an AdminShamCashTransfer, where missing fields fall back to empty, zero or "SYP", and passes the list to setAdminShamCashTransfers. Its finally block calls setBusy(false). AppViewModel is probably switching to properties that other files can assign directly, so these setter calls have to become plain assignments to adminShamCashTransfers and busy.

The mapping, the rethrow of CancellationException, emitting errorText(e) on other exceptions, and clearing busy in finally all stay as they are. Only how the state is written changes. The properties need setters that code outside the class can reach, and any other extension functions that call the old setters probably need the same update. A test should check that a successful review replaces the list, and that busy ends up false after a success, an error and a cancellation.